The schedule detail card binding does not build or run against the standard androidx data binding library. It depends on an unexplained `f_2` component type, a project-local tag key and text adapter, and base-class methods with unclear one-letter names (`u`, `k`, `q`, `g`, `s`, `e`). As a result, the framework's own calls to set a variable, check for pending bindings, execute bindings or invalidate never reach it. The card should plug into androidx data binding like any normal binding class, so branch, date, price and offer name render and refresh correctly.

Today `ScheduleDetailBinding` extends `ScheduleCardBinding`, but it takes an `f_2` as its binding component. It builds its view array through `ViewDataBinding.p(root, 12, viewIds)` and tags the root with `BindingTagKeys.dataBinding`. Its behaviour sits in methods whose names are unclear: `u(int, BaseViewModel)` sets the variable, `k()` reports pending work, `q(sourceId, fieldId, data)` handles field changes, and `g()` writes the views through `TextBindingAdapter`. Rebinds are requested with `s()` and change notices with `e(1)`. None of these line up with what androidx's `ViewDataBinding` declares or calls, so the class can't serve as a real generated binding. The same problem runs through the sibling binding classes.

The fix is to speak the library's vocabulary directly rather than keep a local translation layer. The component type becomes `DataBindingComponent`, and the bindings array comes from `ViewDataBinding.mapBindings(bindingComponent, root, 12, null, viewIds)`. The 12 stays, since the highest index in `viewIds` is still 11, and null is passed because this layout has no includes. The root tag uses `androidx.databinding.library.R.id.dataBinding`, so `DataBindingUtil.getBinding` can find the instance. Text is set through `TextViewBindingAdapter.setText`.

The overrides become `setVariable`, `hasPendingBindings`, `onFieldChange` and `executeBindings`, and the calls become `requestRebind()` and `notifyPropertyChanged(1)`. I could keep the old signatures and add thin forwarding methods, but that leaves two names for each operation, and the framework would still only see one of them. Renaming outright is cleaner.

Two signature details need care. `setVariable` must take `Object`, not `BaseViewModel`, because the framework passes arbitrary variables. The existing comment says a non-`Schedule` variable on id 1 throws, and any other id still returns false. `onFieldChange` orders its parameters as `(sourceId, data, fieldId)`, unlike the old `q`. The body only has a default-false switch, so nothing reads those arguments, but the order must match to override. I also add `invalidateAll`, which the library expects a binding to implement. It resets `dirtyFlags` to the full-rebind bit 0x2, exactly as the constructor does, and requests a rebind. Because `executeBindings` acts when `dirtyFlags & 0x3` is nonzero, this refreshes every view.

Other code has to move with this. `ScheduleCardBinding`'s constructor receives `bindingComponent` through `super`, so it probably has to accept a `DataBindingComponent` now, and that still needs a look. The `BaseViewModel`, `BindingTagKeys` and `TextBindingAdapter` imports go away here. Sibling bindings such as the booking form, department card and cart item get the same treatment. Some also need their field references and `R.id` usage corrected. Any code that called the one-letter methods from outside must be updated too.

A test should inflate the layout and construct the binding. After construction, `hasPendingBindings()` should be true. `setVariable(1, schedule)` should return true, and any other id should return false. After `executeBindings()`, the branch, date, price and offer name texts should match the schedule, and the date view's visibility should follow the computed value. `invalidateAll()` should make `hasPendingBindings()` true again. `DataBindingUtil.getBinding(root)` should return the same instance, and `onFieldChange` should return false for any source.